The item list and smart plug list screens can't get at the shared item-list binding the way they expect. They read the list and the loader under their own names. They also have no simple way to inflate the item list fragment layout without binding data. Provide both so those screens compile and work.

Right now AbstractItemListBinding only exposes its public final fields. One is the loader; the other, itemList, is probably declared above the NO_FLAGS constant. Nothing else is on it: no static inflate for R.layout.item_list_fragment, and no accessors under the names callers use. The item list screens read the list as getList(), and the smart plug list reads the loader as getPlugsLoader(). I'll add thin final getters that return the existing fields rather than renaming them. Renaming could break whatever already reads itemList and loader directly.

For inflation, I'll inflate item_list_fragment with no parent and no attach. Then I'll build an ItemListFragmentBinding from the root, passing a null DataBindingComponent and the views found by R.id.list and R.id.plugs_loader. It binds no data, so callers must fill the list themselves. The ItemListFragmentBinding constructor's argument order needs a check. findViewById returns null if an id is missing, unlike the Kotlin bindings, which throw. A test should inflate the layout and check that getList() and getPlugsLoader() are non-null.